In this file, three row-building spots store the result of Alignment.Companion.getCenterVertically() or getTop() in a local typed as HorizontalAlignment. Those getters give a vertical alignment, and row policies want a vertical cross-axis alignment, so the declared types are wrong. The locals should carry the correct vertical alignment type, so that the file compiles, the code states what it does, and the values passed to RowPolicies.rowPolicy match its parameter type.

Right now three places set up a row policy. The first is the centred row near the trailing/draw defaults. The second is the start row aligned to topStart inside the box. The third is the name row aligned to centerStart. Each one pulls a cross-axis alignment from Alignment.Companion: getCenterVertically() in two places and getTop() in one. It stores the value in a local declared as HorizontalAlignment and then hands that local to RowPolicies.rowPolicy next to a HorizontalArrangement. A row arranges its children horizontally and aligns them vertically. So the arrangement type is correct, but the alignment local has the wrong axis. That is probably a type mismatch against what those getters return and what rowPolicy expects.

The fix I want is to declare these locals as Alignment.Vertical. I could instead drop the locals and inline the getter calls into rowPolicy. That would also avoid the wrong type, but the locals give the centring/top intent a name, and the third site uses its local for the nameRowPolicy with spacedBy. So I keep the locals and only correct their type. Casting is not an option, because the value really is vertical.

Nothing else in the logic changes. The flag arguments (48, 0), the arrangements, and the composition-key handling stay as they are. I should still check whether HorizontalAlignment is imported anywhere else in the file, and drop the import if nothing uses it. I should also confirm that rowPolicy's second parameter is declared as Alignment.Vertical. A test doesn't add much beyond compilation. At most, a layout check could pin down that the rows stay vertically centred or top-aligned.